In the fling handler of the gesture listener, the horizontal and vertical movement values are stored in local variables named `a` and `b`. That hides what the swipe test compares, so the condition is hard to read and check. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now `onFling` subtracts `e1`'s X from `e2`'s X into `a`, and does the same with Y into `b`. It then counts the gesture as a plain touch when `|a| <= |b|`, when `|a|` is at most `distanceMax`, or when `|velocityX|` is at most `distance`. Otherwise the sign of `a` chooses between `onSwipeRight` and `onSwipeLeft`. The comment above the condition explains this, but the names `a` and `b` don't, so you have to trace them back to understand the condition.

I'll rename them to `deltaX` and `deltaY` at the declarations, in the condition, and in the direction check. They are locals, so nothing outside the method is affected. I'm leaving every comparison, the `<=` bounds, the return values, and the fields exactly as they are, so this is a pure rename. The odd pairing of `velocityX` with the field `distance` is outside this task. A test should show that a mostly horizontal fast fling to the right or left still fires the same callback, and that a vertical or short fling still calls `onTouchOnly` and returns false.